The ID-card photo screen's result handling compares resultCode against the bare literals 0 and -1 for both the front and back OCR captures, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should state their intent directly, as cancelled versus completed, without any change to how cancels or successful captures are handled.

In onActivityResult, the FaceOCR_Zheng branch treats resultCode 0 as a cancel and only logs it. It treats -1 as success, reading the idcardimg_bitmap and portraitimg_bitmap byte arrays from data. The FaceOCR_Fan branch does the same with 0 and -1 and saves idcardimg_bitmap to ocr_fan.jpg. Only the front branch carries a comment saying that 0 and -1 are Activity.RESULT_CANCELED and RESULT_OK. That comment exists only because the literals don't speak for themselves.

The class extends BaseActivity, which is probably an Activity subclass, so RESULT_CANCELED and RESULT_OK are inherited and can be used without qualification. I'll swap the literals for those constants in both branches. The comment then only needs to say that a cancel just logs and leaves the form untouched. I'm not adding a switch or an else, because any other result code should keep falling through both checks silently, as it does now. Behavior stays identical, since the constants have the same values. A test should check that a cancelled result leaves the form unchanged and that an OK result from each capture still writes its images.